On the plane order commit screen, the loading bar slides in on first layout and then hides itself right away, so the order form appears before the flight detail has arrived. The bar should stay up until the detail is loaded. Also, leaving the screen should stop the reimbursement section from receiving events, so a destroyed screen no longer gets updates.

The global layout listener on mDuringFlightLabel calls showProgressBar(true) once and then removes itself. Inside showProgressBar, isFinished adds a listener to progressAnim, so the end of the 500ms slide hides the bar and reveals the form. But this first pass runs while the screen is still waiting for detail, so the form is revealed too early. Passing false keeps the slide-in but leaves the bar visible. The reveal then probably comes from whatever path handles the arriving detail with true; I need to check that path still exists. The comment saying every caller passes true becomes wrong, so I am rewriting it to say the waiting pass uses false.

In onDestroy only planeCommitOrderFillPassengerHolder is unregistered. planeCommitOrderReimbursementHolder may also be registered with EventBus, and it then keeps getting events after destroy. Since I am not sure it is registered on every path, I guard the unregister with isRegistered. A test should check that the bar is still visible after the first layout, and that the reimbursement holder is not registered after destroy whether or not it was registered before.